When a shape element's extra rubber-band handles are rebuilt, the deferred removal on the main thread removes the wrong handles. The newly built ones get removed and the previously attached ones stay behind. The old handles should be removed, and the new ones should stay attached.

Right now, when rubberBand is non-null, I capture it in rubberBand_ and post a Runnable through DrUtApplicationUtility.performActionOnMainThread. That Runnable loops over m_extraHandles and calls removeExtraHandle on each one. The loop only runs later, though, and by then the code that follows has already cleared and rebuilt m_extraHandles. The existing comment says this outright: the removal sees the rebuilt list, not the handles that were attached. So the stale handles stay on the rubber band, and the fresh ones are probably stripped off as soon as they are added.

My fix is to snapshot m_extraHandles into a new ArrayList before posting, and have the Runnable iterate that copy. Just capturing the field reference in a final local would not work, because the clear mutates that same list object. The copy also avoids iterating a list that another thread may be changing. An empty list makes the copy a no-op. I also need to update the comment. A test should attach handles, trigger the rebuild, drain the main thread, and check that only the new handles remain on the rubber band.